After confirming receipt of an order, the test waits for the follow-up detail screen to show "交易完成", but that status text sits in the package rows below the detail header. If those rows are not laid out on screen, the text is never found and the test fails. The test should reliably find the completed status.

At the moment the test clicks confirm_recieve, accepts the dialog, and calls waitForText on whatever follow() returns, expecting "交易完成" to show up. In the detail screen, the status lives in the package rows of the RecyclerView under the header. A RecyclerView only binds the rows that fit in view, so when the header takes up the visible height, the row holding the status may never be created, and the wait runs out. The data is correct. The text is just not in the view tree.

My plan is to keep a handle on the activity and its recyclerview, then use a waitFor loop. Each pass checks the decor view with findText. If the text is missing and the adapter has items, it scrolls to the next position, using a counter taken modulo getItemCount, so it cycles through every row and wraps around instead of going out of bounds. A null or empty adapter just means trying again. The check on status "30001" after this stays the same.